Loading the news feed can fail without the listener ever being told. It can also crash when a news item's "id" isn't a clean numeric string. Callers need every failure path to report through the failure callback, and parsing should tolerate odd ids instead of throwing.

In the load callback, FeedNewsManager has nested checks. Most failing branches call listener.onFailure("load news failed"), but one inner if has no else. When that condition is false, nothing is reported, and the caller probably waits forever on a spinner. I want to add the missing else so it reports the same "load news failed" message as its siblings. That keeps the callers' handling uniform.

While parsing items, the code reads newsIdString via optString("id") and then calls Long.valueOf on it to track maxNewsId. An empty string, which is what optString returns when the key is missing, or a non-numeric id makes that throw NumberFormatException and abort parsing. newsItem.optLong("id") falls back to 0 instead of throwing, so a bad id simply doesn't raise maxNewsId. I'd rather do that than wrap the call in try/catch. The stored news id stays the raw string.

Tests should cover two things. First, the previously silent branch should now produce exactly one onFailure call. Second, an item with a missing or non-numeric id should parse without throwing and leave maxNewsId unchanged.